On the activity detail screen, an event whose class name has a percent sign in it, such as "5 A (100%)", does not show correctly. The class name is not displayed as written, and the rest of the screen may not fill in either. Class names come from the school's data and can hold any character. The screen should show the title and the class name exactly as the server sends them.

The detail screen for calendar activities loads the event by event_id. It puts the title into the from view and the class name into the class_name view. My guess is that the class name passes through a format-style call somewhere along that path, with the value used as the format pattern instead of as an argument. A "%)" is then read as a broken conversion, so the text is garbled, or an exception stops the rest of the binding. I still need to find the exact call in the binding code. The fix is to set the value as plain text, or to pass it as an argument to a fixed pattern. Escaping percent signs by hand would only cover one case.

The test starts the backend with one activity whose class_name is "5 A (100%)" and signs in a parent. It opens the screen with event_id 16777218 and TYPE "activities", and waits until the title view has text. Then it checks that the title is "Quiz", which proves binding went past the class name, and that the class name shows unchanged.